Page set cards in the home feed do not bind correctly. The card takes its page set straight from the feed item's data, and when the publication is missing from the catalog it sends a page set request keyed by the newspaper key rather than asking for the newspaper's details. The card should read its page set from the item's payload, and for uncatalogued publications it should get its reading direction from the newspaper's issue information.

In the bind path, PageSetViewHolder treats remoteItem.data as a PageSet. It then looks up the publication in the catalog by pageSet.publicationId. When that lookup returns null, it builds a SingleMap over PageSetRequests.fetchPageSet(service, pageSet.newspaperKey) with a ServiceResponseMapper. The comment next to that call says the aim is newspaper details for the reading direction, but the call asks for a page set using a newspaper key, so it does not match what the comment describes. The feed item's data probably wraps the page set payload one level down, so I construct a PageSet from remoteItem.data.data instead of using the wrapper as if it were the page set.

For the fallback I call IssueApi.getIssueInfo(service, pageSet.newspaperKey). The other option the code points to is keeping fetchPageSet and adding another mapper on top, but a page set request still would not give newspaper details. The observeOn(mainThread) stays, and so does the rule that both success and error lead to bindPageSet, with the error path using left-to-right. The consumer still needs a look to confirm it accepts the issue info result type. I swap the ServiceResponseMapper import for IssueApi, and the SingleMap import is probably no longer needed. Tests should check that a catalogued publication binds without any request. They should also check that an uncatalogued one binds using the direction from the issue info, and that a failed request still binds left-to-right.